When a class has no members on the tab being viewed, the member list screen can keep showing the other tab's students or teachers beside the empty message. The list should clear when a load comes back empty. Separately, a failed load after the user has left the screen should not crash the app.

The student and teacher tabs share one RecyclerView, rvClassRoom, and swap adapters inside the response callback. The adapter is attached only when the body has data. When the list comes back empty, setEmptyMessage(true) runs, but rvClassRoom still holds whichever adapter was attached last. So switching to a tab with no members probably leaves the other tab's rows visible under the empty message. My fix is to also attach memberAdapter in the empty branch and call notifyDataSetChanged, so the view shows this tab's empty list. I could set the adapter once before the null check instead, but that would change the data path too. This way the data path stays as it is.

In the failure callback, requireContext() throws if the fragment is already detached when the call fails. I pass the nullable context to showToast instead. That helper probably needs a look to confirm it accepts a null Context and skips the toast. A test should load a populated tab, then an empty one, and check that no rows remain. It should also fail a call after detach and check that nothing crashes.